In the add-address form, a pincode chosen for one city stays selected after the user switches to a different state and city. The address can then be saved with a pincode that does not belong to the chosen city, instead of the user being asked to pick one. Also, when the server cannot be reached, the address, state, city and pincode requests end in an uncaught failure rather than the normal "Address Not Added" message. The form should always ask again for a pincode once the city changes, and a dead server should be handled as a plain failure.

At the moment the pincode spinner's `onItemSelected` in `AddAddressActivity` writes `selectedPincode` only when `position != 0`. The comment above that check even says the placeholder never overwrites it. The state and city spinners behave differently: selecting their placeholder resets the stored value. So when the user picks a Pune pincode and then moves to another state and city, the reloaded pincode list shows "Select Pincode" at position 0, but `selectedPincode` still holds the old Pune entry. Whatever check the save button makes for a missing pincode probably looks at that field, so it passes with stale data.

My fix is to assign `selectedPincode` from `pincodeSpinner.selectedItem` on every selection, placeholder included, and keep the `position != 0` check only around the log line. Because of this, landing on the placeholder after a reload puts the `PincodeModel(0, "Select Pincode")` entry back into the field, exactly as with state and city. I prefer this over clearing `selectedPincode` inside `getPincodeList` or the city listener. It relies on the spinner's own selection event, which already fires when the adapter contents change, and it matches the pattern the other two spinners follow. `BagFragment` has the same listener on `pincodeBottomSheet` and needs the same change.

The second problem is the network calls. `addAddress`, `getStates`, `getCities` and `getPincodes` are suspend Retrofit calls made inside `GlobalScope.launch`, with no guard. If the connection fails, the call throws instead of returning a response, and the coroutine dies with an uncaught exception. It never reaches the `else` branch that shows "Address Not Added". I'll wrap each call in a try/catch that prints the stack trace and yields null, then test `result?.body()`. A failed save then follows the existing not-added path, and a failed list load leaves the spinners as they are, the same as an empty body would. `BagFragment`'s `addAddress` and `getStates` calls, and `HomeFragment`'s category and address fetches, need the same treatment. In `HomeFragment` the category load can move to `viewLifecycleOwner.lifecycleScope` so leaving the tab cancels it.

While I'm in `getCityList` and `getPincodeList`: they rebuild the list with its placeholder and call `addAll` on the adapter, trusting that the caller cleared it first. If two loads overlap, for example through quick successive selections, the adapter could probably end up with both lists appended. I'll clear the adapter on the main thread right before `addAll`, so each response replaces the contents instead of stacking on them. `getStateList` stays append-only, because its adapter keeps the placeholder added in `onCreate` and is loaded once.

One edge case: clearing and refilling the pincode adapter makes the spinner go back to position 0, which now resets `selectedPincode`. That is what I want. But it also means a pincode the user picks before a late response lands would be wiped. Given the flow, where pincodes load only after a city is chosen, that seems acceptable.

The test should cover both paths, in the activity and in the fragment's dialog. Choose a Pune pincode, then switch the state spinner to Karnataka. Wait until Bengaluru shows up in the cities and select it. Wait until the pincode list holds 560001 with position 0 still selected. Pressing save must then show "Please Select Pincode". After that, stop the server, select a real pincode and save again: the result must be the "Address Not Added" toast, not a crash.